Server status codes are written as bare string literals in every model that parses a reply. "200" means success and "300" means a failure whose message is meant to be shown. They appear in ApplyModel, ChangePasswordModel, ChargeModel, RegisterModel, LoginModel and more, so the meaning of each code lives only in comments and habit. A change to the code scheme, or a typo, would go unnoticed. The goal is that all models read these codes from one shared, named definition, while the behaviour for every code stays exactly as it is today.

ApplyModel compares the reply code with the literal "200" in three callbacks. Two of them take the code from getRespondStatus(jo), and the third builds it with STATUS.fromJson(jo.optJSONObject("status")). Two of those callbacks also check "300". In the first, 300 shows the server's data text. In the second, it shows a fixed prompt in the center. Any other code is silent. The "200" literal repeats across the login, register, password and charge models, and "300" also appears in the login model. Nothing ties them to a meaning beyond nearby comments.

I'll use a single constants holder in the app package, com.talralio.bubudao.ErrorCodeConst. It names the success code ResponseSucceed and the display-message failure code Fail, and every comparison goes through these names. I considered a helper method on BaseModel such as isSuccess(jo). It would have forced a single way of extracting the code, but the models extract it differently (getRespondStatus versus STATUS.fromJson) and some already hold the code in a local variable. Named constants let each call site keep its current extraction and its branch structure untouched. I keep the constant-first equals order, so a null code still falls through the same way it does today instead of throwing.

The constants must be Strings with the values "200" and "300". If they were Integer objects or some other type, equals would quietly return false and every reply would look like a failure. The other models need the same import and replacements. Any remaining "200"/"300" literals elsewhere in the project still need a look. A test should feed a model replies with codes 200, 300 and some other value, and check that the listener, toast and silent paths each fire exactly as before.